AuthStateUpdater is written against in-house wrapper types: AuthStateCallback, SignedInUser, UserRecord and ActivityRef. The activities it updates, LaymanChatActivity and LaymanQuestionActivity, are moving to AppCompatActivity and the real Firebase classes. Once they do, the updater's host type and its user casts no longer match its callers. The updater needs to register as a standard Firebase auth-state listener, take an ordinary AppCompatActivity as its host, and treat the signed-in user as a FirebaseUser. Its behaviour for both modes must stay the same.

Today AuthStateUpdater implements AuthStateCallback and holds an ActivityRef host. When auth state changes, it reads the current user from auth.f as a SignedInUser. If that is non-null, it casts the user to UserRecord and copies info.displayName and info.uid into the host. For mode 0 the host is cast to LaymanChatActivity, which also gets chatAdapter.currentUserId. For any other mode it is cast to LaymanQuestionActivity, which also gets the static questionAdapter.currentUserId. The activities now extend AppCompatActivity and use DatabaseReference, ChildEventListener and the AuthUI builders. So an ActivityRef-typed host and the wrapper callback interface probably no longer fit how those activities construct and register this object.

I will change the interface to FirebaseAuth.AuthStateListener, retype the host field and constructor parameter to AppCompatActivity, and retype the user as FirebaseUser. I am keeping the mode switch and the host downcasts rather than splitting the class in two. The class comment documents the casts, including the ClassCastException on the wrong host, and the callers already pass a mode. The cast from currentUser to FirebaseUser becomes redundant, but it does no harm.

Some things still need a look. The user is still read through auth.f, and its fields through user.info.displayName and user.info.uid. I have to confirm these match what FirebaseUser and FirebaseAuth actually expose, because FirebaseUser's public surface is probably getDisplayName() and getUid(). The null-user branch still means signed out and should keep its behaviour. Each activity must construct the updater with itself and the right mode, and add it to FirebaseAuth as a listener. A test should pin down that for mode 0 a signed-in user sets signedIn, username, userId and the adapter id on the chat host, that any other mode does the same on the question host, and that a null user takes the signed-out path.